The privacy notice always contacts one fixed server address, both for the geo check and for the privacy page it opens. That makes it impossible to point the app at a different or local server, for example when running it under a test harness. The host (and optionally port) should be configurable at run time, and the current address should remain the default when nothing is set.

Today the Privacy class hardcodes the same address in two places. One is the background task that connects to geo.php, where non-200 responses and I/O failures show nothing. The other is the click handler that builds a view intent for privacy.php with the app name in the query. Because of this, a Robolectric-driven test probably cannot reach a controllable server, since every run goes to the fixed host. The simplest fix that needs no new wiring through the activity or the constructor is a single private static helper that reads a Java system property, named privacy.server. The helper falls back to the existing address, so normal builds behave exactly as before. Both URLs should use this one helper so they cannot drift apart. The value is host plus optional port, so the "http://" prefix and the path stay in the callers.

While I am here, I will cast the result of findViewById for android.R.id.content to View in the showAtLocation call. The view passed is the same; this probably only matters for how the generic return type resolves at compile time.

A test should set the property to a local server. It should then check that the geo request hits that host. It should also check that the privacy button's started intent carries a URI built from it.